The home list adapter gives each section its view type number in the order sections happen to arrive, not by which section it is. When the home data is cleared and loaded again in a different order, the same number can point to a different section, so recycled rows can come back with the wrong layout. Also, after the company list is loaded again, the brand tile and its brand list do not come back. I want each section to keep one fixed view type whatever the load order, and the brand tile to return each time company data is loaded.

Right now setItemViewType hands out numbers from the viewType counter, which starts at 0 and increases each time a recognised key is first added. ClearData sets it back to 0 and all the VALUE_* fields back to -1. So the number a section gets depends only on arrival order. If KEY_NEWS comes before KEY_SCREEN, news gets 0, even though the screen section is still drawn first. The list recycles row views by view type. When a refresh delivers keys in a new order, a scrap view built for one section can probably be handed to another section that now has the same number, and that gives wrong layouts or failed casts in getView.

The keys already begin with a two-digit prefix that sets their display order. The simplest stable number is that prefix minus 1: KEY_SCREEN gets 0 and KEY_NEWS gets 2. I plan to set viewType from the prefix at the top of setItemViewType, using StringUtils.SafeInt, and leave the per-key branches alone. Their post-increment then does no harm. The other approach the code suggests is to sort keyList before numbering, but then every number would depend on which other keys are present, so it is not stable. Edge cases: a key shorter than two characters sets viewType to 0. A non-numeric prefix falls back to 0 and gives -1. An unrecognised key still returns -1 because no branch matches. getViewTypeCount returns 20, which stays above every number as long as the 16 prefixes run from 01 to 16. I should check the key constants to confirm that, then update the comments in ClearData and getViewTypeCount.

The brand problem comes from brandLoadFirst. It starts true and is meant to be used up on the first company bind, which adds the brand tile and attaches brandAdapter. After that, nothing in the add path sets it back, so a reloaded company list probably only refreshes an adapter that its new views do not have. I'll set it to true whenever KEY_COMPANY is put into dataMap, and update the field's comment.

Tests should check three things. Adding keys in different orders gives identical VALUE_* numbers. Numbers stay the same across ClearData and a reload. After re-adding company data, the next company bind shows the brand tile again.